Several helpers in the Util class wrap expressions in single-use local variables that add nothing: the class-name hash, the length hint, the canonical name lookup and the parser-position append. This makes short methods harder to read than they need to be. The wanted outcome is tidier helpers that keep exactly the same results, including the overflow and null behaviour the comments describe.

Each of these methods stores an intermediate value in a local and uses it once. classNameHash adds the hash to the class name's hashCode and multiplies by mul. lengthHint takes String.valueOf(obj).length() plus value. canonicalName fetches the class, then its canonical name, and passes that through String.valueOf. appendParserPosition appends getPositionDescription and then the suffix. I plan to fold each of these into one expression. The order of evaluation and the operations stay the same, so int overflow still wraps silently. A null obj in lengthHint still becomes "null" and counts as 4. A null canonical name still comes back as the string "null". I am keeping the existing comments because they explain those cases.

Nearby changes in other files do the same kind of cleanup, so this fits. The public signatures stay as they are, so callers need no updates. Tests should pin down the wrapping overflow in classNameHash, the length of 4 for a null obj, "null" from canonicalName for an anonymous class, and that appendParserPosition keeps the builder's earlier content before the position text and suffix.